The staff check in the right-click handler casts the result of getItemMeta() to ItemMeta, and the compatibility class double-casts the NoCheatPlus plugin through Object. These casts do nothing and make the code harder to read. The cleanup must not change behaviour.

In the right-click handler, the staff is recognised when the item is a BLAZE_ROD and its display name matches ChatColor.AQUA plus "Electric Staff", compared with equalsIgnoreCase. The code casts getItemMeta() to ItemMeta, but that method probably already returns ItemMeta, so the cast has no effect. In the compatibility class, getNoCheatPlus widens the Plugin to Object before the instanceof test and again before the cast to NoCheatPlusAPI. That also looks unnecessary, since ncp is a reference type and NoCheatPlusAPI is presumably an interface. A direct instanceof and cast compile the same way.

I am dropping the casts and keeping the conditions as they are, rather than reworking the check, so that this stays a pure cleanup. The order of the checks is unchanged. The material test still runs before the meta lookup, and a missing meta behaves as it does today. The fuel lookup, the creative-mode bypass and the null return for a missing NoCheatPlus stay as they are. I still need to check that both files compile against the project's API versions. A test should confirm that a renamed aqua blaze rod still triggers the boost, that an unnamed one does not, and that getNoCheatPlus returns null when the plugin is absent.